Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper. Chat list tests also build raw OkHttp requests inline to act as another user. We want one shared test helper so the copies cannot drift apart and new screen tests can reuse it.

Right now LoginTest defines its own static waitFor(Supplier). It runs the main looper with idle() and returns the first non-null value. It sleeps 50 ms between polls and gives up with "timed out" after 30000 ms. ChatRoomsTest holds an identical copy. ChatListTest uses the same pattern but has to write "? true : null" to turn booleans into non-null values. It also hand-builds an OkHttp POST to the backend.

I'll move these into one public helper class in the net.drabeno.chat package. The Supplier form keeps its exact behaviour, including plain idle() with no clock advance, so LoginTest's semantics don't change. I'll add a BooleanSupplier overload for boolean conditions. That one idles the looper for 50 ms and fails on timeout, which lets the chat list test drop its "? true : null" workaround. LoginTest then only needs a static import of waitFor, and its Looper and Supplier imports go away. One overload risk remains: a lambda that returns a boxed Boolean could resolve ambiguously. Call sites returning primitives or objects should still pick the intended form, and the existing tests passing unchanged is what confirms it.